The activity-liveness check used when loading native ads should come from the shared ads instance provider rather than a separate activity-checks helper. The ads loading code would then rely on a single place for this check, with unchanged behavior for callers of `loadNativeAd`.

Today `NativeAdLoaderManager.loadNativeAd` checks the activity argument for null via `xv.l_2.f`. It then asks `ActivityChecks.isActivityGone(activity)` and returns early when that is true, so the callback hears nothing. After that it checks whether `adUnitId` is empty. I want the same gone-activity guard to call `AdsInstanceProvider.isActivityGone` instead. That means swapping the import from `ads.ActivityChecks` to `ads.AdsInstanceProvider` and updating the single call site. The early-return semantics and the comment about silently dropping the callback stay as they are.

I'm not adding a local helper or inlining the check. The point is for the ads package to expose this in one place. I still need to confirm that `AdsInstanceProvider.isActivityGone` exists with the same signature and meaning, and find any other callers of `ActivityChecks`. A test should pin that a gone activity yields no callback invocation and a live activity with an empty ad unit id proceeds to the empty-id path.